The video search screen has no Robolectric test yet. When one drives it, the pull-to-refresh header keeps posting its scroll animation under the paused test clock, so the test never settles. Tests need a way to make that header show its loading state without animating, so search can be checked end to end.

VideoScreens is the shared helper for video screen tests. It builds the video URL and lays lists out so rows can be read. A search test would open SearchVideoListActivity, submit a word and wait for the list to fill. That screen wraps its list in a PtrFrameLayout under R.id.refresh_layout. When loading starts, the header scrolls itself into view and later closes with a timed animation. Under Robolectric's paused looper, each animation step posts the next one, so waiting for results never settles. Making the whole test run on a real clock would affect every other test, so I prefer to target just this view.

I will add a static helper that takes an already laid-out screen, finds the PtrFrameLayout and sets both setDurationToCloseHeader and setDurationToClose to 0. The header then jumps straight to its position, and the loading still shows without a chain of posted frames. It needs the in.srain import. The caller passes the decor view right after the activity opens, before the first search click. The test should check that the empty-search toast appears, that searching "舞蹈" lists two matches newest first, and that tapping a row opens the player on that video.